The novel data layer leaks database cursors. Most read methods in NovelService (novel details, novel lists, chapters, paths, marks, the next order number, settings values, ads) run a query, read the rows and never close the cursor. On a long reading session these pile up and can exhaust the database. Saving a chapter's progress is also broken: its update statement names a percent column that the chapter table probably doesn't have, so reading progress never saves. Queries should release their resources, and chapter progress should persist.

Every query method here follows the same pattern. It gets a Cursor, checks it for null, walks it with moveToNext while calling getCurValue, and returns what it built. Nothing closes the cursor, so each call leaves one open. The fix is to close the cursor once the rows are read. In most methods that goes right after the loop, inside the existing null check. In the single-novel lookup the read sits in its own branch, so the close goes after that branch and needs its own cur != null guard. The method that computes the next order breaks out of its loop after the first row, so its close has to come after the loop, not inside it, or the break would skip it.

updateNovelChapter is a separate bug. Its SQL sets buffer_percent, but the value it binds comes from getChapterPercent, and the chapter reader pulls chapter_percent-style fields. The column is probably chapter_percent. An unknown column makes the statement fail, and the catch block swallows the error, so the failure goes unnoticed. I'll rename that column in the statement and check the table definition to confirm the name. chatper_start is spelled the same way in both the reader and the update, so it must stay as it is and match the schema.

A test should update a chapter's percent and read it back to confirm the value persists. It should also call the listing methods many times in a row without running out of cursors. The ad banner test's new assertion is that the title stops changing once the reader activity finishes. That belongs to the related changes elsewhere and still needs a look there.